The shared fragment base class keeps its view binding alive after a fragment's view is destroyed. That pins the whole view hierarchy in memory while the fragment sits on the back stack. The binding should be released along with the view, which means it can no longer be treated as always present.

Every screen built on that base, including invoice payment, invoice lists, invoice creation, available services and exchange, must keep compiling and behave exactly as it does today. That covers its toolbar, property rows and pay and cancel buttons.

In onViewCreated, this payment fragment reaches into `binding` directly and assumes it is never null. It tints and wires the toolbar and fills the service image, title and subtitle from `invoice`. It loads the payable selector with itself as the PaymentView and rebuilds `llProperties` from the property map. It also wires the pay and cancel buttons. Once the base class exposes the binding as nullable so it can be cleared with the view, every one of those plain `binding.` accesses stops compiling. The sibling fragments probably hit the same thing, and the remaining users of the base still need a look.

I considered `binding?.` but rejected it. onViewCreated only runs while the view exists, so a null there would be a real lifecycle bug. Safe calls would quietly skip setting up the toolbar or buttons and hide that bug. A non-null assertion at each use fails loudly instead. A local non-null alias would cut the repetition, and so would a non-null accessor on the base. I still prefer the same `binding!!` form the other fragments use, so the whole set reads consistently.

The one access that does not run during onViewCreated is inside the pay click listener, where `getSelectedPayable()` is read on tap. Clicks only arrive while the view is attached, so the binding should still be set. If a click were ever delivered after the view is torn down, it would now throw rather than touch a stale view, and I think that is the better failure. Nothing else changes. The title still gets `invoice.subtitle` and the subtitle still gets `invoice.title`. The first property row still hides its top line, and the "no selected payment source" message still shows when nothing is chosen.

A test should launch the fragment with an invoice and check that title, subtitle and property rows are populated. It should check that the pay button either proceeds or shows the no-source message, and that back and cancel pop the screen. It should then destroy and recreate the view, check that the binding is cleared in between, and confirm that setup runs again cleanly.